With subscription auto-update enabled, a stale subscription gets fetched more than once. Unrelated writes to the preferences store restart the auto-update check. A stale subscription should be updated exactly once per real change to the auto-update setting or its hours interval.

In SubscriptionViewModel's init, I combine repo.autoUpdateSubs and repo.subUpdateHours into a pair and run collectLatest on it. When enabled, each emission calls repo.updateStaleSubscriptions() and then schedules the periodic loop. Both flows probably read from the same backing store. Any write to that store, including the one updateStaleSubscriptions makes when it saves lastUpdated, seems to re-emit the same (enabled, hours) pair. collectLatest then cancels the running work and starts a fresh immediate check, so the subscription is fetched again.

The fix I'm going with is adding distinctUntilChanged() after the combine. Then only a real change to the pair restarts the loop, and I keep collectLatest's cancellation for changes that matter. I could dedupe each source flow separately, but one operator on the pair is simpler. ServerListViewModel has the same pattern with autoPing and autoPingMinutes, so it needs the same treatment. For a test, I'd serve one subscription from a local server with auto-update on, wait until lastUpdated is above zero, and then assert the server was hit exactly once.